In the company-switch screen, when the user has no current company (companyId 0), pressing back tries to pick the first list entry. If the company list is empty, this crashes. When there are no companies, back should simply do nothing instead of crashing.

At present, the back handling in SwitchCompanyFragment calls selectCompany(0) whenever YmyUserManager.user.companyId is 0. selectCompany then compares the current companyId with mCompanyAdapter.data[position], but because of the && it only reads that entry when companyId is nonzero. The comment there even says the list "must not be empty", but nothing enforces that. If the list is empty, for example because loading failed or the user belongs to no company, the index access throws out of bounds.

I could check for emptiness at the back-press call site, but selectCompany is probably also reached from item clicks. Putting one guard inside selectCompany protects every caller, so I'll return early when the position is not in mCompanyAdapter.data.indices. That also covers negative or stale positions. I'll update the comment to say back does nothing while the list is empty. A test should press back with companyId 0 and an empty adapter and check that there is no crash and no selection. It should also check that a non-empty list still selects entry 0.